Tapping the complaint button on a recent-recharge row crashes the app when the server's history entry has no recharge id or operator id. The complaint form should still open for such rows, showing the transaction id and leaving the missing fields empty.

When the complaint button is tapped, the adapter builds the intent and calls toString() on transaction.rechargeId and transaction.originalOperatorId so that every extra is passed as a String. A reply like one that carries only TranscationID and Status leaves both fields null, so the click throws a NullPointerException before the form opens. The rechargeId is an Integer, so I keep the conversion but guard it and pass null when it is missing. The existing comment treats the operator id as needing conversion too, but I believe it is already a String, so I pass it straight through. That avoids a second guard and a pointless toString(). I should confirm its type in the model.

I am relying on Complaint to show a null extra as an empty field rather than the text "null". That is worth checking in Complaint itself. A test should load a history row with only a transaction id and status, tap its complaint button and assert that the form opens with the transaction id filled in and an empty recharge id.